The pay popup's pay button is styled to show its label in white against the popup's deep purple. No test checks this, so the label colour could change and hurt readability without anyone noticing. The PayJobTest flow should confirm the label reads white.

PayJobTest already drives the pay popup. It waits until R.id.pay_button exists, is enabled and is VISIBLE. It then checks that the title has a positive width and that the close button stands clear of the pay button. The test does not look at the button's colours at all. The button's text colour is probably set in a layout or style that a theme change could quietly override.

I will add one assertion, placed just after the wait for the pay button to become ready. It casts the view to TextView, which covers a Button, and compares getCurrentTextColor() with Color.WHITE. That needs an import of android.graphics.Color. I use the current text colour and not the ColorStateList because the current one reflects the enabled state the test just waited for. I leave the background colour out and pin down only the text colour. That keeps the test from being brittle against shade tweaks to the purple.